The mod's command handlers, and some block right-click handlers, are cluttered with values that are computed and then never used. Every subcommand branch reads the source position into x, y and z and works out a facing direction, but no procedure ever receives them. This produces unused-variable warnings, makes each handler look as if location or facing matters when it does not, and hides what each branch actually passes on. I want these handlers trimmed to what they use, with every command behaving exactly as it does today.

Each executes lambda in the command class follows the same pattern. It takes the level from getUnsidedLevel() and reads x, y and z from the source position. It takes the source entity and, when that entity is null and the level is a ServerLevel, swaps in a fake player from FakePlayerFactory. Then it starts direction at Direction.DOWN and replaces it with the entity's facing when the entity is non-null, and finally calls one procedure. The three dimension branches call SetOverworldProcedure, SetNetherProcedure and SetEndProcedure with world and entity. The exterior and console skin branches and resettardiscount call their procedures with world only. Nothing reads x, y, z or direction anywhere.

The cause is template-style boilerplate. Every handler was given the full set of context values whether or not its procedure needed them. Direction is imported only to support that dead local, so once the locals go the import is unused as well. The comments that describe the position, facing and DOWN fallback explain values that will no longer exist, so they go too. The comments about the fake player and about which branches pass the entity still hold and stay.

I am deliberately keeping the change narrow. The code invites a bigger refactor, such as folding the repeated world and entity setup into one shared helper. That would cut more lines but would reshape every branch at once. I would rather make a purely subtractive edit that is easy to check. I am also leaving the entity resolution in the skin and reset branches, even though those procedures never receive the entity. That fallback calls FakePlayerFactory.getMinecraft, and whether that call matters beyond its return value is a separate question I don't want to fold into a cleanup. The removed reads, by contrast, are plain accessors: the source position getter, its coordinate getters, and the entity's facing getter. Dropping them should change nothing observable.

The edge cases sit around the entity. When the source has no entity and the level is not a ServerLevel, entity stays null. The dimension procedures then receive null exactly as before. The only thing that depended on that case was the DOWN fallback, and it disappears along with the direction local. Console and command-block sources on a server still get the fake player, and that path is untouched.

The same cleanup applies to the block classes. In TARDISExteriorBlock the hit position and hit face locals are unused, but x, y and z are passed to TARDISRightClickedOnEntityProcedure, so those must stay. In TARDISInteriorDoorBlock the right-click handler passes only world and entity to TARDISInteriorDoorOnBlockRightClickedProcedure, so its block coordinates, hit position and face can all go. Whether Direction is still imported and used elsewhere in those block classes needs a look before touching any imports there. Other generated handlers in the project probably carry the same dead locals and are worth a sweep.

There is little logic to test, so a test should pin down behaviour. Each subcommand (dimension overworld, nether and end, exterior and console settocopper and settotardif, and resettardiscount) should still reach the same procedure with the same arguments and return 0. The run from a console or command block should still hand the dimension procedures a fake player rather than null. Right-clicking the exterior block should still pass its block coordinates through, and the interior door should still trigger its procedure. A clean compile with the unused-variable and unused-import warnings gone is the other check.